Every entry point to the wallet top-up screen goes through the deep-link intent helper instead of the top-up screen's own intent factory. Examples are the cancel sheet on the gold-loan details page, inbox cards, web views and deep links. The top-up screen should be opened directly and the same way from every caller, so that top-up navigation no longer depends on the deep-link package.

Right now the "top up" branch of EldaVelCancelClickListener dismisses the bottom sheet and then starts DeepLinkIntents.topUp(activity). Many other callers use the same helper: the mission-code and community dialog listeners, SynoRioClickListener, AssetClickHelper, InboxCardHelper, the web view's JavaScript interface and DeepLinkActivity. So the way into the wallet screen goes through the deep-link layer instead of the wallet package that owns the screen. I want TopUpActivity.createIntent(context) to be the single way in, and I want every call site swapped together so no caller is left on the old route.

In this listener the swap is one call. The DeepLinkIntents import goes and the TopUpActivity import comes in. The order of dismissing first, then starting the activity, stays as it is. In DeepLinkActivity the voucher-balance callbacks still add extras ("mode", "shopeeErrorCode", "authCode"), so they need a plain Intent to TopUpActivity there, not the factory. Whether DeepLinkIntents.topUp and its TOP_UP screen constant still have callers needs a check before they can be removed. A test should check that tapping the cancel sheet's top-up action dismisses the dialog and then launches TopUpActivity.